In VodBrowseAdapter's onCreateViewHolder, the freshly created VodBrowseItemView sits in a local called v_holder. That name suggests a view holder when it is really the row view, and it uses an odd underscore style. The variable should get a name that says what it holds, so the code reads clearly. Behaviour must not change.

Right now onCreateViewHolder builds a VodBrowseItemView from context, stores it in v_holder, and passes it to a new AdapterViewHolders.ItemViewHolder along with the adapter. The comment above it says every row is a VodBrowseItemView and that onBindViewHolder casts contentView on that basis. A local called v_holder sits badly next to that. Someone reading it could take it for the holder and not the view the holder wraps. I'm renaming it to itemView, which matches what the object is and how RecyclerView code usually names it.

This is a rename of a local inside one method, so nothing outside the method can see it. The construction, the arguments to ItemViewHolder, and the comment all stay the same, and no other file needs edits. No new test is needed. The existing adapter tests, if any, should pass unchanged, and a build is enough to confirm both uses were renamed together.